The database context overrides in DatabaseContext assign a freshly built File or SQLiteDatabase to a local variable only to return it on the next line. This adds noise for anyone reading the code. The methods should read more directly, with no change in behaviour.

In DatabaseContext, getDatabasePath builds a File from the directory string that FileUtils.getStorageDir returns for appContext and dbFileName, stores it in dbFile, and then returns it. Both openOrCreateDatabase overloads do the same with the result of SQLiteDatabase.openOrCreateDatabase(dbFile, null). These temporaries carry no extra meaning, so I'm returning the expressions directly. It is a readability cleanup of the kind I'm also doing in the DAO classes, such as dropping a null-initialised cursor and a redundant cast.

I'm keeping the local dbFile in the overloads because it names the path and keeps each line short. The behaviour stays exactly as it is. The name argument is still ignored in favour of dbFileName, and mode, factory and errorHandler are still not passed through; null is still given as the factory. That is out of scope for this change. No new test is needed beyond confirming that databases still open at the same path.